The chat-terms dialog and several other screens call null and equality checks through a helper with an unclear name, Z2.c_2, using single-letter methods such as h, g, a and b. Other places call a differently named Checks helper for the same work. A reader cannot tell what each call does without looking it up. The goal is to have every one of these checks go through the standard Kotlin runtime intrinsics, under their descriptive names. Behaviour and failure messages must stay exactly as they are, and the code becomes readable and consistent across files.

In this dialog, onCreateView, onViewCreated, onListResponse, onObjectResponse and onErrorResponse each begin with Z2.c_2.h(param, "name"). This is a parameter null check that takes the parameter's own name as its label. onObjectResponse also uses Z2.c_2.a to compare the "respuesta" string with "OK". The same helper turns up elsewhere as g(value, "getString(...)") on expression results, and as b(...) to build array lists. ActivityChat instead uses runtime.Checks.areEqual and throwUninitialized. The same job has two spellings, and neither name says what it does.

The Kotlin stdlib already has a clear name for each of these. h maps to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue, a to areEqual, b to CollectionsKt.arrayListOf, and Checks.throwUninitialized to throwUninitializedPropertyAccessException. I would use these rather than keep the local wrappers or rename one of them. That leaves a single source of truth, and the names are the ones Kotlin developers already know. In this file I only need to add the kotlin.jvm.internal.Intrinsics import and swap five parameter checks and one equality call. The label strings, such as "inflater", "view" and "jsonObject", stay the same, so any null-parameter exception still names the same argument.

The edge case I care about is the equality check. areEqual must be null-tolerant and value-based, just like the old helper. getString throws on a missing key, which the existing try block already handles, so that path is unchanged. Only an exact "OK" should still count as acceptance. BaseFragment, ActivityChat and ActivityLogin need the same substitution. The unused Z2.c_2 and runtime.Checks imports also need removing, and I still need to check whether any other files depend on those helpers. A test should confirm three things: a "respuesta" of "OK" triggers the accept path, any other value shows the failure toast, and a null argument to these callbacks still throws with the same parameter name.